Filtering the functions list can wipe out or corrupt what the adapter is currently showing. The filter empties its result list on every new query while the adapter may still hold and read that same list. Each filtering run should leave earlier results untouched, so the visible list stays stable.

Right now FunctionsFilter keeps one mList. performFiltering creates it on the first run, clears it at the start of every later run, and then fills it through runQuery. The comment on that field says the adapter receives this same instance, so any list handed over earlier is the one being cleared. performFiltering probably runs off the main thread, which means the adapter can find its list emptied or half-filled while it binds rows. I will create a fresh ArrayList on each run. Adding a lock or copying inside the adapter would also work, but neither makes sense while the filter itself keeps mutating something it already gave away.

The adapter has the same pattern and needs the same fix. It clears and refills mFuncObjects in place in setData and in takeCareOfSearchQuery. I will replace the list there instead, and mark the field volatile so the filter thread sees the new reference. setData should also call notifyDataSetChanged when it is passed null, since it empties both lists.

A test should keep a reference to the result of one filter run, trigger a second run, and check that the first list still holds what it had. It should also check that setData(null) sends a change notice.